Binding-based activities break when an intermediate generic class sits between the activity and its binding base. A case would be a generated Hilt_X<VB> that passes the binding type on unchanged. Inflating the view binding then fails because the binding class cannot be resolved. Activities built on such intermediate bases should inflate their binding as reliably as those extending the base directly.

Today, inflate walks up from subclass until it reaches the class whose direct superclass is base. It then takes the first actual type argument of that class's generic superclass and casts it to Class. That works only when the class just below base names a concrete binding class. If an intermediate generic class such as Hilt_X<VB> extends base, the argument found there is a TypeVariable, not a class. The cast to Class then fails, or the inflate lookup goes wrong.

I want to start from base's own first type parameter and resolve it downward. For each TypeVariable, I find its declaring class and the variable's index among that class's type parameters. I then locate the class in subclass's hierarchy whose superclass is the declaring class. I read the actual type argument at that index and repeat until I reach a non-variable. Tracking the index matters because an intermediate class may reorder or add parameters. Like the current code, this probably assumes every argument is finally a plain Class, not a parameterized type or wildcard. A test should cover a direct subclass, one intermediate generic layer passing VB through, and a layer whose variable sits at a non-zero index.